Three problems with the fox companion need fixing. When a pouncing hit itself kills the target, the fox gets no kill XP. When the fox is stuck in a wall above a cave, it can drop far down into the cave instead of stepping out beside the wall. When a fox's saved data is loaded again, it can show up twice in its owner's fox list, or stay listed under a previous owner. Each of these should behave correctly.

In the melee hit path, `wasPouncing` decides whether to call `applyPounceLanding(living, true)`. Kill XP is then awarded only when `!wasPouncing && living.method_29504()`, on the assumption that the landing awards it. The landing awards kill XP only when the landing itself kills, so a target already killed by the hit gets no XP. I'll read `method_29504()` into `killedByHit` before the landing runs and award XP on that value alone. A target the landing finishes off still reads false at that point and is credited by the landing, so it is never counted twice.

`findNearbySafeLanding` scans square rings around (x, z) and returns the first non-null `findSafeLanding(x + dx, y, z + dz)`. That search can probably reach deep down, so a fox stuck in a wall above a cave sinks into the cave. Rather than changing `findSafeLanding`, which other callers may rely on, I'll reject candidates whose height differs from y by more than `horizontalRadius` and keep scanning outward. The javadoc needs to state this limit. A test should put the fox inside stone at y 64 with stone 30 below and check that it ends up at y 64. In `method_5749`, the owner is parsed again and the fox is probably registered again. Calling `unregisterFromIndex()` first keeps it listed once and drops it from a stale owner's list. I still need to check that unregistering a fox with no owner is harmless.